A job seeker can block a company by name from the privacy settings: shield list, then add a shield, then search and pick the name. Today that block apparently has no effect on the full-time job feed. Jobs from the blocked company still show up beside everyone else's. The feed should leave out postings from any company the seeker has blocked, because hiding from an employer is pointless if that employer's listings keep appearing.

The existing privacy tests cover the shield list itself: adding entries, showing them in the blocked list, and removing them so the backend's "screens" records go back to empty. Nothing ties those screen records to what the full-time feed in SsbFullTimeJobFragment shows. My guess is that the feed request, or the filtering of its results, never looks at the seeker's blocked companies. Which side drops the link, client query or backend filter, still needs checking in the feed-loading code before I touch it. I'd rather have the feed respect the stored screens than keep a separate client-side list, so the privacy screens stay the single source of truth.

One edge case is matching. The seeker types "屏蔽科技" and picks the full name from the search results, so the block has to apply to the selected company and not to a loose substring match. Otherwise a different company whose name merely contains "屏蔽科技" could be hidden by mistake. Another is timing: the block is added and the search screen finishes before the feed is opened, so a fresh feed load should see it without any manual refresh.

The test sets up two employers, each with one job, and a seeker. It drives the real UI path through rl_shield, btn_add_shield, typing into edit_company_name_monitor, and clicking the single result in lv_corporate_name, then waits for the search activity to finish. It then opens the plaza with the resume shown and checks that the first row of the full-time feed is "测试工程师", the job from the company that was not blocked.